The pairing screen's button labels are hard to read and maintain. They refer to layout helpers through unclear names such as `u.an_2`, `u.ap_2.h`, `u.c_2.c` and `bd.m_2.a`, so nobody can tell at a glance what the row receiver, the sized modifier or the gap between spinner and text actually are. The neighbouring selection-screen code is moving to descriptive layout and UI names. These labels should follow so that both areas use the same vocabulary. The buttons must look and behave exactly as they do now: same spinner sizes, same gaps, same texts, same composition groups.

`ButtonLabels` is a single `Function3` whose `kind` field picks one of nine button-label bodies. Kinds 0 to 7 have their own bodies, and the `default` branch renders the submit-feedback button. Every branch casts the receiver to `u.an_2` and passes it to `Intrinsics.checkNotNullParameter` with a name such as `$this$TextButton`, `$this$OutlinedButton` or `$this$Button`. So that type is the row scope of a button's content lambda, but the name says nothing. Two branches also have a busy state. Kind 3 and `default` read `this.state`. When it is true, they build a circular progress indicator from `u.ap_2.h(bd.m_2.a, 20)` or `u.ap_2.h(bd.m_2.a, 18)`, place a gap with `u.c_2.c(composer, u.ap_2.k(10))` or `u.ap_2.k(8)`, then show "正在配对…" or "正在提交…".

The problem is readability, not behaviour. From how they are used, `bd.m_2.a` is probably the empty modifier companion, `u.ap_2.h` a size modifier, `u.ap_2.k` a width modifier and `u.c_2.c` a spacer taking the composer first. That is inference from the call shapes, and a reader has to redo it every time. The other selection-screen files already move in this direction. `ScreenLambda` and `ComposableDispatcher` now type their content as `ui.Modifier` instead of `bd.p_2`, and use `BoxKt.boxMeasurePolicy`, `Alignment.TopStart` and `ComposeUiNode`. The pairing labels should speak the same language, or the two halves of the UI drift apart.

I will keep this a pure renaming at the call sites. The receivers become `layout.RowScope`. The size modifier becomes `SizeKt.size(Modifier.Companion, n)`, the gap becomes `SpacerKt.Spacer(composer, SizeKt.width(n))`, and the imports for `RowScope`, `SizeKt`, `SpacerKt` and `ui.Modifier` are added. I could restructure the merged lambda into separate classes per button, since the `kind` switch invites that. That would change class identity and whatever constructs `ButtonLabels` with a kind number, though, which is a much larger and riskier edit than the naming problem needs. I also leave `ct.k_2.i`, `AppTheme.colors(...)` and the long integer flag arguments to `TextKt.Text` untouched. Naming those is a separate job, and guessing at them here would mix concerns.

The edge cases are about preserving exact semantics. Argument order matters: the spacer call keeps the composer first and the width modifier second, matching the old `u.c_2.c` shape. The indicator keeps stroke 2 and changed flags 390. The replace-group keys 1989915360 and 1719772983 and the `endGroup(false)` calls must stay as they are, because composition depends on matching group structure. Kind numbers above 7 still fall through to `default`, so that mapping must not shift. The null-check parameter names stay identical, so any failure message is unchanged.

What else changes: `RowScope`, `SizeKt`, `SpacerKt` and `Modifier` must resolve to the same underlying types and functions as the old names. I still need to confirm that `layout.RowScope` is the type the button composables actually pass, or the casts will fail at runtime. Callers that hand modifiers across, like `ComposableDispatcher`, are already being moved to `Modifier`. Other files touching `u.an_2` or `u.ap_2` probably need the same treatment.

A test should pin down that the visible output is unchanged. With the state false, each kind renders its idle label. With the state true, kind 3 shows a 20-unit spinner, a 10-unit gap and "正在配对…". In the same state, the default kind shows an 18-unit spinner, an 8-unit gap and "正在提交…". Toggling the state recomposes without group mismatch errors, and a kind outside 0 to 7 still yields the submit-feedback button.